The TextPanel view bindings pass raw integer literals to inflate, findChildViewById and getResourceName for their layouts and child IDs. Nobody can tell which layout or view a number refers to, and the numbers silently go wrong whenever resource IDs are renumbered. I want every TextPanel binding to refer to its layout and TextView by resource name, so the code stays readable and tracks the resources.

TextPanel7Binding hardcodes 2131495055 for the layout in inflate and 2131299439 for the TextView. The TextView number appears twice, once in findChildViewById and once in the getResourceName call that builds the "Missing required view with ID" message. These values are whatever aapt assigned in some past build. If the resource table shifts, inflate can load the wrong layout and bind can miss the child or name the wrong view. Nothing in the code reveals which resources are meant. The fix is to use the generated constants from com.peltenor.ixvatia.R, which means importing R and writing R.layout.text_panel7 and R.id.textView_445. I'll keep the null check, the exception text and the LinearLayout cast exactly as they are.

The sibling bindings, TextPanel1 through TextPanel6 and probably others, have the same pattern and need the same treatment, each with its own layout and ID. A test should inflate each binding against its layout and confirm bind finds the TextView. It should also confirm that a root missing the child throws with the expected resource name.